When a message is sent from the learner screen, the new-message notification is filed under the course of whatever identity is held in the app settings. It is not filed under the learner being viewed. The notification should use the displayed learner's course, so it reaches the correct course.

In LearnerFragment's send branch, the message is saved via SetMessageDBIntent and then SetNewMessagesIntent is started. For the course, the new-message intent reads mSettings.getCurrentIdentity().getUuidCourse(). The existing comment already flags the problem: the course comes from the identity in Settings, not the learner shown here. If the settings identity and the displayed learner belong to different courses, the new-message entry is tied to the wrong course. The fragment already holds currentIdentity for the learner it displays, so I pass currentIdentity.getUuidCourse() instead and drop the now-stale comment. The user argument stays mSettings.getUser().

I should confirm that currentIdentity is always set before the send action can run. Otherwise this swaps one problem for a null dereference. A test should open a learner whose course differs from the settings identity, send a message, and check that the new-message record carries the learner's course UUID.